The main game screen's code is cluttered with noise that makes it harder to read and review. Almost every view lookup carries a cast that the compiler no longer needs. Intent and the used-indices set are written with full package names. The back-press dialog builds its buttons through throwaway aliases of the same builder. Several numeric casts do nothing. The same noise appears in the fade-in listener that wires up the answer buttons. Tidy this up so the screen reads cleanly and lint stops flagging it. Nothing the player sees or the caller receives should change.

The activity looks up dozens of views with explicit casts such as (ImageView), (TextView), (Button), (GridLayout) and (AdView) in front of findViewById. Because AppCompatActivity's findViewById is probably generic, the target type is inferred from the field or local variable being assigned, so every one of those casts is redundant. The same holds for the four answer buttons assigned in FadeInListener through timer.introStarter.activity. Dropping the casts keeps the same runtime checks, since the generic return still gets cast at the assignment site. It does depend on the project compiling against a library level where findViewById is generic, and I should confirm that before relying on it.

There are other leftovers too. Every replay exit builds the result with android.content.Intent spelled out in full. The same happens in the settings "special_replay" branch, and usedIndices is declared as java.util.Set and java.util.HashSet. I'll write these as Intent, Set and HashSet. For that to compile, the file needs imports for android.content.Intent, java.util.Set and java.util.HashSet. I'll check which ones are already there and add any that are missing, and make sure no other Set or Intent type is imported that would clash.

In onBackPressed the builder is aliased as params and then cancelParams before setPositiveButton and setNegativeButton are called. Both aliases point at the same object, so calling the methods on builder directly does the same thing. Likewise, splitting char[] characters into a bare declaration followed by an assignment adds nothing, and I'll merge each of them into one line. That happens in both the wordBank path and the replayList path.

The numeric casts need closer reading, because here removing a cast could change meaning. In the speaker handler, (float) getStreamVolume(...) * 1.6f multiplies an int by a float literal, so the product is already float. In the two question setups, assigning the int volume to a float widens it implicitly. In the countdown tick, (double) millisUntilFinished / 100.0 compares the same value without the cast, because dividing a long by the double 100.0 already promotes it. The threshold stays at <= 99.0, which is 9900 ms or less. The (int) (millisUntilFinished / 1000) cast on the digit index is different: it narrows a long to int, so it is required and must stay.

Everything else should come out the same. That covers the signal values passed to setResult, where specialReplay ? 3 : 2 appears in some branches and a fixed 3 in others. It also covers the leaving flag, the dialog listeners, and the ad banner setup. I'm deliberately not touching any of that logic here, only the syntax around it, so that the cleanup can be reviewed as behavior-neutral.

Since nothing is meant to change in behavior, a test should guard that. Such a test would check the following. Each replay path still returns RESULT_OK with the same "signal" extra as before. The countdown hides its leading digit exactly when 9900 ms or less remain. The views resolved in onCreate and in FadeInListener are non-null and of the expected widget types. The main proof is that the project compiles without the casts and that lint no longer reports redundant casts or fully qualified names in these spots.